The shoulder-laser resting test is unreliable. It moves Dev to a spot under the rifle at around y 40, but nothing holds the player there, so he can fall or shift before the power key is pressed. His position, and whether he is looking into the beam, then depends on the terrain. The test should stand Dev on solid footing at that spot. The world should be restored afterwards so the other tests are not affected.

Right now the test calls `dev.teleportTo(7201.625, 40, 6)` and then types "look 0 -90". It expects Dev to stay put while the green `PowerChoicePayload` is sent and "key power" is pressed. Nothing guarantees a block at y 39 under that column, though. If it is air, Dev probably drops during the ticks that pass, ends up off the beam's line, and `ShoulderLasers.resting` may see the wrong geometry. Another test, for the goggle readouts, places stone under the player. I'll do the same here rather than, say, freezing Dev's motion. A real floor is closer to how the game actually plays. Dev stands at x 7201.625 and z 6, so his hitbox can overlap the neighbouring z cell. I'll place stone at 7201, 39 for z 5 and z 6 to cover both.

In the finally block I set those same two positions back to air, next to `Weapons.clear` and the rest-key reset. That way a failed assertion still leaves the area clean for later tests. The test should still pin down that `resting(state, 0, gameTime)` is true once Dev has settled on the floor.